Work that tests leave queued on the main looper is never run, for example ButterKnife's re-enabling of taps after a click. It can leak into the next test or hide failures. Each test should end with that queued work run, so tests stay independent and the new click-driven quiz, flash-match and topics tests behave reliably.

The shared base class AppTest resets shared state between tests: it destroys ARouter, tears down Glide and re-inits the router on MyApplication. Nothing runs the main looper once a test finishes. Under Robolectric's paused looper, anything a test posts without idling stays pending. ButterKnife's click debouncing posts a runnable that re-enables taps, and it probably sits there still queued when the test ends. The new tests lean heavily on click(...) through activities and fragments, so this matters more now.

I want the base class to own this, so I'll add a JUnit @After method that calls shadowOf(Looper.getMainLooper()).idle(). That is better than making each test remember to idle. Plain idle() only runs what is due now, not delayed posts. It isn't idleFor, so long timers such as the flash-match delays aren't forced to fire. The tests that exercise those paths, SoulTestTest and FlashMatchTest among them, should pass with the flush in place.